When the query form joins several tables, the join predicates it builds run into whatever comes after the last one. QueryForm appends ORDER BY straight after the last join clause, and with no space between them the generated SQL comes out malformed. Every join clause from TableJoiner should end in a trailing space, the same way the other pieces QueryForm assembles do. We also want a test showing that the tableset we ship with the application, loaded the way the query form loads it, produces the expected tables and join clauses.

Today getJoinClauses walks the foreign-key links and, for each link whose from and target are both among the requested tables, adds one predicate per FKColumn of the form "alias.column = alias.column" with nothing after it. QueryForm probably joins these into the WHERE part and then appends ORDER BY. The last clause then sits directly against ORDER BY, so the column name and the keyword fuse. The other fragments QueryForm concatenates already end in a space, so this method is the odd one out. The narrowest fix is to append " " to each clause in getJoinClauses and to say so in the Javadoc. I could instead patch QueryForm to insert a space before ORDER BY, but that leaves TableJoiner inconsistent with the convention and leaves the next caller to hit the same trap. Keeping the convention in the producer is cleaner.

The existing test that compares alias-based clauses must change to expect the trailing space on every entry. I'm also adding a test that goes through LoadTableJoinerTask against /properties/tableset.xml, since that is how the form actually populates the joiner. The task is a SwingWorker and hands the tableset over in done() on the event thread just before the state becomes DONE. So the test waits on a CountDownLatch released by a property-change listener on that state, with a ten-second timeout asserted true.

The second test then sets the schema name to cscrel2_2, starts from dataset and master_source, and checks that addTablesToCompletePaths fills in master_obi_assoc and obi_source. With no aliases registered, the clauses use full table names. The test pins the exact list and order of the six predicates, each with its trailing space, including the multi-column keys on obsid/obi/region_id. That guards both the shipped tableset's keys and the spacing.